Several methods in the TeambuilderMain fragment hold short-lived results in throwaway local variables that are written once and used once: the champion loader in importBuild and onResume, the null bitmap in a catch block, and the drawable lookup. Simplify them so the code reads directly, with behaviour left unchanged.

Today importBuild and onResume each create a Champion named championips only to call loadInfo() on it, and never touch it again. A catch block declares returnedBitmap as null just to return it. The drawable helper stores the result of ResourcesCompat.getDrawable in draw before returning it. None of these locals does anything, and the odd name championips makes a reader wonder whether the instance matters later. I can call loadInfo() on a fresh Champion inline, return null directly from the catch, and return the getDrawable result directly.

The order of calls stays the same in both places. loadInfo() still runs on a new instance before Champion.championList(). In onResume it also still runs before classEffectRegister(getContext()). So any static state that loadInfo fills in is ready at the same point. The resId == 0 early return is untouched. Nothing outside these methods needs to change. No new test is needed: the existing import and resume flows should behave exactly as they do now.